The integration web view presenter no longer compiles against the current shared messaging APIs. The single-executor parameters, the nullable result wrapper, the authorizer's header map, the dismissal event and the conversation-request attachment helper have all changed shape. The presenter needs to be brought back in line so the integration modal keeps working: it must track the shown event, load with authorization headers, report dismissal and refresh the conversation request.

Today the presenter still calls the older signatures. It builds SingleExecutor.Parameters with a `success` callback and reads the result through `getOrNull()`. It passes `additionalHttpHeaders()` straight into `loadWebViewWithAdditionalHeaders`. It sends the dismissal event with an `isDismissedFromUser` argument. It calls `attachToConversationRequestPublisher` with a `presenter` argument plus `conversationRequest` and `onConversationRequestUpdate`. Those names probably no longer match the APIs they call. The fix is to follow the current names rather than add adapters: `onSuccess`, the `orNull` property, `cancelled = isDismissedFromUser`, and `request`/`function` with no presenter argument. I should confirm the helper really no longer needs the presenter before I drop it.

The header map now looks nullable, so I default it with `orEmpty()`. A missing map then loads with no extra headers instead of failing. The authorized URL already uses `orEmpty()`, and the fallback to a plain `loadWebView` when there is no authorizer stays as it is. The work around this file goes the same way. The URL generator accepts a null flow and returns empty. The callback check in the web view client uses a two-argument `areEquals`. The fragment stops setting the chrome client. A test should pin down three things: the shown event carries the conversation id from the request, a null header map still loads the page, and dismissal forwards the user-dismissed flag as `cancelled`.